In the customer select screen, a new search after loading several pages of external results keeps the old external page number. The next external lookup then starts partway through instead of at the first page, so results go missing. A new search should restart both listings from page one.

In onLoadMore, page and pageNum both advance on every load. pageNum pages the internal list and page pages the external lookup. The search action handler in onEditorAction resets only pageNum to 1 and leaves page where it was. After scrolling the external results and then searching again, getExternalCompany is probably called with a stale page. It skips the first pages of the new query. The comment says the external results are cleared on search, which makes the skipped pages worse: nothing from the earlier pages remains to cover the gap. The fix is to set page = 1 next to pageNum = 1 in the search handler, and to correct the onLoadMore comment so it says a new search resets both counters.

I am keeping the two counters separate rather than merging them into one. They page different sources, and I don't want to change how load-more works. Other entry points that restart a query should probably reset both counters too, and that still needs a look. A test should load more than once, start a new search, and check that the next external request asks for page 1.